In the query form handlers of GameHandler, the "dssd" and "dssa" actions read the "sj" and "lx" selections, and the "sesj" action reads the value from its event argument. All three cast to types that do not match what those widgets and events actually are. Selecting and submitting a consumption-record query or toggling the "sj" option should work without a cast failure.

Right now the "dssd" and "dssa" branches cast the result of queryForm.findByName("sj") and findByName("lx") to ValueWidget and then call getSelected().getValue(). The "sesj" branch casts aobj[0] to SelectEvent before calling getValue(). These widgets and the event payload are probably not of those types. The radio-style groups the form builds are SelectionGroup instances, and the item passed with the select event is a TextItem. So the casts either fail at runtime or simply don't describe what the form builder produces. I'll cast to SelectionGroup for the "sj" and "lx" lookups and to TextItem for aobj[0], and keep the call chain and the rest of the logic as they are. The "0" to empty conversion of inputValue stays, as do the +1 offset sent to sendConsumeRecord and the "shin" true/false context value.

Whether SelectionGroup.getSelected() returns an object with getValue(), and whether TextItem has getValue(), still needs a look in those classes. I also need to confirm the form builder really creates those types under "sj" and "lx", and check for other ValueWidget or SelectEvent casts elsewhere that need the same fix. getSelected() returning null when nothing is chosen remains a risk. A test should open the query form, choose an option in each group, and check that "dssa" calls sendConsumeRecord with the parsed indices. It should also check that a "sesj" event with value "1" sets "shin" to "true".